Several `@Bindable` properties notify data binding with hardcoded integer field ids such as 27, 112 or 82. These numbers shift whenever bindable properties are added or renamed, so the wrong view updates or none does. Every notification should target its property by name, so it stays correct as the binding ids change.

In the map fragment, `clearSearchEnabled` is delegated to `notifyChange(false, 27)`. That 27 is meant to be the binding field id, but those ids are assigned by the data binding compiler and depend on the full set of bindable names across the module. Adding or renaming any property can renumber them. The same pattern runs through the view models and the FAQ fragment: 112 for `selected`, 82 for `loading`, and explicit `notifyPropertyChanged(47)` and `notifyPropertyChanged(48)` calls in the address view model. Some spots even carry comments explaining what the magic number means.

The fix is to reference the generated `BR` constants, for example `BR.clearSearchEnabled`, and import `com.example.demi.sevencard.BR` in each file. I could keep a local table of named constants, but it would drift just the same. Every hardcoded id in the module has to be swept, including the remaining files. The number comments become redundant and go. A test should toggle the property and assert that the registered callback receives the `BR` id for that property.